Several composables in this helper class register their recompose-restart blocks, and one button icon slot, through helper classes whose names say nothing: `A80.b_2`, `AJ.b_2`, `Ba.c_2`, `AU.g_2`, `Bx.g_2`. These same classes are shared by other screen files. Anyone reading a `scope.d = new ...` line cannot tell what will be re-invoked, so recomposition is hard to trace or debug. I want these helper classes to have descriptive names that say what each one does, and every place that uses them updated to match. Behaviour must stay exactly the same.

Each composable here ends the same way. It calls `composerImpl.r()` to get the recompose scope, and if the scope is non-null it stores a restart object in `scope.d`. The comment says that object re-invokes the function with the same arguments. The objects come from classes like `AJ.b_2` or `AU.g_2`, and each call passes an integer such as 16, 18, 22 or 26. The same class shows up with different integers in several files, so the integer probably selects which body the shared class runs. One case is different: `Bx.g_2` is passed to `W0.c_2.e(-610689823, ...)` as the icon content for `Buttons.ActionButton`, not as a restart block. From the names alone I cannot tell any of this apart.

I'm going to rename these classes, not split them into one class per composable. The selector integer suggests splitting, but that would change how restarts are dispatched. That is a much riskier change than I need. A rename leaves every constructor argument, its order, the selector values and the trailing `(byte) 0` on the `AU` helper exactly as they are. For each shared class I need one name that fits all its callers. For example, `AJ.b_2` always wraps one callback plus the changed bits. The catch is that these classes are used well outside this file. Other files construct them, and at least one imports `Bx.g_2` directly. Every constructor call and import has to change together or the build breaks. Sibling classes in the same packages (`Bx.b_2`, `Bx.c_2`, `AJ.a_2` and others) are candidates for the same treatment, and I still need to check where each of them is used.

Nothing should change at runtime, so the main test is that everything compiles. Beyond that, a test should confirm that invalidating one of these scopes still recomposes the right composable with its original arguments, such as `onClickConfirm`, `onProceed`, `reasons` and `modifier`. It should also check that the action button still renders its selection icon.